The dialog_payment_missions_drafts_pay binding, like the other layout bindings, implements an interface with an unclear name instead of the standard AndroidX ViewBinding. Code written against ViewBinding therefore cannot accept it. It should be a proper ViewBinding whose getRoot() returns the inflated layout root.

Today DialogPaymentMissionsDraftsPayBinding imports c.u.a and declares that it implements a. The class also has no getRoot() of its own. Any helper or base class typed on androidx.viewbinding.ViewBinding cannot take this binding, even though it already keeps the inflated root in rootView. The same problem affects DialogMomentumTableBinding, DialogHelpBinding, the ItemMomentum* bindings, ItemLiteCreditGraphBinding and ActivityPrepaymentBinding, so I am switching all of them together.

I will replace the import and the implements clause with ViewBinding. I will not write a custom adapter; the binding class itself will meet the contract. That contract needs getRoot(), so I am adding an override that returns rootView. Per the class's comment, bind casts the view it is given to LinearLayout, so I can narrow the return type to LinearLayout covariantly. inflate and bind stay as they are. Any caller still typed against a probably needs a look. A test should check that an inflated binding is a ViewBinding and that getRoot() returns the same LinearLayout that was attached to the parent.